The view model behind the saved-data/profile screen is called ProfileViewModel2. The name says nothing about its job, and it is easy to confuse with ProfileViewModel. It should carry a descriptive name reflecting that it manages the saved-data list, so readers can tell the two apart at every use site.

In RouteScreen, the route obtains its view model through ViewModelHelper.viewModel. It passes Reflection.getOrCreateKotlinClass(ProfileViewModel2.class) and then casts the result to ProfileViewModel2. The same class is used in many other places. listCacheFilesCoroutine describes its job as republishing the saved-data list. It also appears in DonateClickAction, ComposeWrapper, ProfileScreen.show, LoadContinuation, DispatchAction and ContentWrapper. The "2" suffix hides that purpose, and the class sits right next to ProfileViewModel, which some of those files also import.

I am going with a plain rename to SavedDataViewModel and not merging it into ProfileViewModel, since both classes are still in use side by side. The class literal here has to change in step with the cast. If only one of them changed, the route would fail to compile.

Every importer needs updating as well, including comments that mention the old name, such as the one in ComposeWrapper. A compile of the whole project should catch any reference I miss. A navigation test that opens this route would confirm that the view model resolves and that the screen renders.